The dispatching consumer in the aboutme package no longer builds against the current screen, model and callback APIs. Several small helper callback classes it relies on are gone or have moved, and many fragment and model members it calls have been renamed or reshaped. These include the about-me question store, the post draft, live space state, the save flag, purchase buttons, wallet title clicks and the wallet "continue" button. Each dispatch branch should work against today's APIs and keep its current behaviour: guards, loading dialogs, answer collection and button state. This unblocks the build.

This class is one large switch on `$tag`, and each branch casts `$id` to a specific fragment or model and runs a small piece of UI logic. Many of those branches now call members that no longer exist. The about-me suggestion branch uses `isGenerating`, `aboutMeQuestions.clearAllAnswers()`/`setAnswer`, and a `SuggestionRequest` object cast to a suspend block. The post branch calls `postController()` and wraps a `FragmentAction` in `SuccessCallback`, alongside an `ErrorCallback` built from the fragment. The live branch uses `renderMeetingData` and `broadcastContext().liveSpace.isTransmitting()`. Other branches use `isSaving`, `addPurchaseButton`, `handleTitleClick` and `continueButton`. The imports under `buttons`, `callbacks`, `clicks`, `handlers`, `lambdas`, `listeners` and `actions` point at packages that have moved.

For the imports, I keep the local names the rest of the file already uses. I import the relocated classes under the existing names (`ViewMoreHandler`, `BoundCallback`, `ItemClickHandler` and the rest). That way the branches that build these objects don't need rewriting, and each one keeps its current shape. That is less churn than renaming every use site, though the constructors should still get a look to confirm their arguments line up.

For the tiny one-off callbacks I take a different route and replace them with lambdas. These are `FragmentAction(fragment, 7)`, `SuccessCallback`, `ErrorCallback`, `StrategyCallback(model, 6)` and the `SuggestionRequest` cast. Reviving tag-indexed wrapper classes just to call one method adds another level of dispatch that is hard to follow. The suggestion branch becomes a typed suspend block calling `fragment.submitAboutMe(onFinished)`, so the unchecked cast goes away. The post branch passes `MNAction { fragment.submitPost() }` on success and an `MNAction` that closes the `LoadingDialog` on error. I need to confirm that `handlePostMoved` accepts two `MNAction`s. The comment there says both paths must close the dark dialog. On the success side, that now depends on `submitPost` or what follows it doing so, which I should check. The Facebook sign-up branch passes `{ model.afterSocialSignUp() }`, which relies on SAM conversion into whatever callback type `beginBypassStrategyWithCallback` declares. That also needs checking.

Answer collection changes the most. The question store is now a plain list at `fragment.questions.questions`. Clearing becomes setting every `answer` to null. For each question component I look up the question whose `questionId` equals the component's `dataTag` with `firstOrNull`, then assign the input text through a safe call. The edge case is a component whose tag matches no question: it is now skipped silently, and setAnswer probably behaved differently there. Duplicate ids would only update the first match. Clearing before assigning still keeps the comment's guarantee that a removed component leaves no stale answer. `isSuggesting` has to be set before any other work, as `isGenerating` was, so a re-entrant tap still sees it.

The remaining branches are straight renames with no change in logic: `joinMeeting(data, false)`, the `broadcast.liveSpace.isTransmitting` property, `saveInProgress = false` before `LoadingDialog.close()`, `addPurchasedBundleButton` for every purchase section, `actionPerformed()` on the wallet item, and `nextButton.model` being marked enabled and dirty. The other callback dispatchers and consumers that were touched alongside this one need to stay consistent, and any that used the old helper packages should be checked.

A test should cover several things. A second suggestion tap while `isSuggesting` is true does nothing. Answers land on the matching question ids, and unmatched ones end up null. A failing post move closes the loading dialog. A save error clears `saveInProgress` so the user can retry. Selecting a wallet stores it and enables `nextButton`. The live branch should add the loading informer only while the space is not transmitting.